The plan list adapter uses names that hide what the values mean. The list holding the UIDs of students who were just sent a plan is called `strs`. The popup button that copies a plan is held in a variable called `del`, even though a separate `delete` button does the real deletion. Anyone reading the send-to-students flow or the popup setup has to trace the code to work out what these are for. Rename them so they say what they hold, keeping behaviour exactly as it is, in line with the naming cleanup happening elsewhere in the app.

The adapter keeps a `List<String> strs`, created in the constructor. When the student-picker dialog is submitted, the list is cleared, then every checked student's uid is added to it while a `SendPlanToUserTask` runs for that student. If the list is non-empty afterwards, a `SendMessageDialog` opens. That dialog's submit button loops over the same list and starts one `SendNewsToUserTask` per uid. The comments already describe the list as the UIDs of the students the plan was just sent to, but the name says nothing. I'm renaming it to `sentStudentUids` so the field reads like its comment.

In `initPopupWindow`, the button found by `R.id.plan_del` is stored in a local called `del`. Its listener is marked //复制 and runs the copy path, while `delete`, found by `R.id.plan_delete`, handles deletion. Having both `del` and `delete` invites someone to wire the wrong one. I'm renaming the local to `copy` to match what its listener does. I thought about also renaming the `plan_del` layout id, but that touches the XML and possibly other references I would need to check first. Keeping the id as it is keeps this a purely local Java rename.

Every use of the field is inside this class: the constructor, the clear/add/size checks in the student dialog, and the size/get loop in the message dialog. The message dialog is an inner class that reads the outer field directly, so the rename only has to be consistent inside the adapter, and the compiler will catch any spot I miss. The field is private, so nothing outside the class should reference it.

Behaviour has to stay the same, including its quirks. The list is still cleared at the start of each submit. The dialog still opens only when the size is greater than zero. An empty message is still sent as a single space. `dismiss()` still runs inside the send loop. Popup listeners still read `account` only when clicked, so initialising the popup before `account` is set remains fine. I'm not touching any of that.

There is no new logic to test. The things to confirm are that the project compiles, and a quick manual run: sending a plan to two checked students opens the message dialog and delivers one news task per student; sending with none checked opens no dialog; the copy button in the popup still copies rather than deletes.